The header/footer wrapper adapter registers a data observer on the inner adapter in its constructor and never removes it. The inner adapter therefore keeps the wrapper alive, and with it the header, footer and empty views, after the wrapper is gone. The wrapper should only listen to the inner adapter while it is attached to a RecyclerView, so it can be garbage-collected and its views don't leak.

Right now the constructor of HeaderAndFooterRecyclerViewAdapter builds an anonymous AdapterDataObserver and registers it on innerAdapter straight away. That observer forwards every change as notifyDataSetChanged on the wrapper, and nothing ever unregisters it. Any long-lived inner adapter therefore holds a strong reference to every wrapper ever created around it. Those wrappers hold headerView, emptyView and footerView, and through them probably an Activity context.

My fix is to keep the observer in a final field and tie registration to the wrapper's own lifecycle. I register in onAttachedToRecyclerView and unregister in onDetachedFromRecyclerView. One adapter can be attached to more than one RecyclerView, so I keep an attachedCount and act only when it moves from 0 to 1 and from 1 to 0. Otherwise a second attach would register the same observer twice, and Android's Observable rejects that with an exception. While detached, the wrapper misses inner-adapter changes. That is fine, because RecyclerView fully reloads data when an adapter is attached.

A test should pin down three things. First, the inner adapter has no observer from the wrapper before attach and none after detach. Second, attaching to two RecyclerViews registers only once and survives both detaches. Third, changes still propagate while attached.